In SdkAdapter.init, the local variables that hold the config values and the sign key have cryptic names: gameid, hallid for the package id, and skey. This makes the CzManager.getInstance call hard to check against its expected argument order. Renaming them to describe their contents should change no behaviour.

Right now init reads game_id, channel_id and package_id from AppConfig into gameid, channelid and hallid, and puts readSignKey's result in skey. It then parses the three ids with Integer.parseInt and passes them to CzManager.getInstance. The comment says the order is game_id, package_id, channel_id. With a local called hallid holding package_id, a reader has to map names to keys by eye before confirming that order. I'll rename the locals to gameId, channelId, packageId and signKey so that each name matches its config key. Then the call reads in the same order as the comment.

I'm only renaming. The call order, the parseInt behaviour (a NumberFormatException on a missing or non-numeric value is caught and becomes an init failure) and the fact that initSuccessed only runs after CzManager is obtained all stay the same. Other files in this cleanup pass get the same kind of renames. A test should check that the package id still goes in the second numeric position and that a bad value still fails init.